When I view one sender's mails and the list refreshes, mails from other senders stored for the same account can vanish from the local list. They do not come back until a full refresh. Saving a page that was filtered to one sender should replace only that sender's stored mails in the page's time range, and every other sender's mails should stay put.

`updateMailList` takes the fetched page, the account, two numeric arguments and a sender filter. It probably clears the stored rows that fall inside the page's time span before it writes the page back. If that clearing ignores the sender filter, a page holding only lisi's mails at times 100 and 200 also deletes wangwu's mail at 150, because 150 falls between them. So the delete has to be narrowed to rows whose sender matches the filter. The sender column holds a display form like "李四<lisi@oa.test>", while the filter is the bare address. A plain equality test will never match, so I need to match the address inside that form. Shortening the time range would not help, because another sender's mail can sit anywhere between the page's own mails. When no sender filter is given, the behaviour should stay as it is.

The test should store a1 at 100, b1 at 150 and a2 at 200 with the two senders in the bracketed form. It then applies a lisi-filtered page of a2 and a1 and checks that `getMailList` still returns three mails. The page mails in that test are built by `mail(...)`, and the loop that sets a sender runs only on the stored copies. So the filter argument, not each incoming mail's sender, should drive what gets deleted. The test uses its own database file so it stays separate from the other tests.